The injection factories implement the unclear `yf.c_2` interface and null-check through `yf.f_2.d`. This makes them hard to read and ties them to an unexplained helper. They should use the standard Dagger factory contract and null-check, with no change in behavior.

Right now `DownloadFileModule_ProvideFileUrlFactory` implements `yf.c_2<String>`, and its static `provideFileUrl` passes `instance.provideLink(downloadFileDialog)` through `yf.f_2.d`. That call is probably a non-null guard on the provided value, but the name says nothing. The same pattern appears in many sibling factories: `DownloadDataFactory`, `DownloadFileModule_ProvideLinkFactory`, the message, announcement, storage, locale and mapper factories, and the lambda returned by `SchedulePageModuleFactory`. So I'm treating this as a project-wide switch, not a one-file fix.

I'm moving each factory to `dagger.internal.Factory<T>` and replacing the guard with `Preconditions.checkNotNullFromProvides`. That is the usual form of this code, and it states the intent. I add the imports and rewrite call sites directly; I don't add a local alias interface. The remaining `yf` references still need a search, so they don't dangle. A test should check that a null from `provideLink` is rejected and that non-null values pass through unchanged.